The code that shows the "associating" state for a network row sets view visibility with raw integers, 0 and 4. A comment is needed to explain them. Readers should see at a glance which state each view ends up in, so the code is easier to read and less fragile to edit.

In ShowAssociatingRunnable.run(), the detail text view network_selection_ssid_detail_text and the network_associating_progress view are set to visibility 0. The network_icon view is set to 4. Right after being made visible, the detail text is set to R.string.associating, before the icon and progress views change. A comment maps 0 to View.VISIBLE and 4 to View.INVISIBLE. That comment is the only thing telling a reader that the icon keeps its layout space and is not collapsed with GONE. Swapping in the named View constants makes this mapping explicit, so the comment can shrink to a description of the intent. The values are identical, so behaviour stays the same.

The runnable needs View imported. It probably already is, since the field is a view, but I'll check. The same cleanup is going into other places that use magic numbers, such as the HTTP 404 case and the dialog dim flag. A test could assert that, after run(), the icon is INVISIBLE, the detail text and progress are VISIBLE, and the text matches R.string.associating.